The remote ad repository has grown hard to read and is easy to let drift. The SDK version, OS name, device type, network timeouts and the video-progress event's name, format and schema version are written inline as literals that other parts of the SDK also carry. A private result type quietly shadows the shared one, and some types are written out in full instead of imported. Parameter names are inconsistent across helpers. I want the file tidied so shared values come from one place and the code reads cleanly, with no change in behaviour.

Right now `DaroRemoteRepositoryImpl` sets its OkHttp client's connect, read and write timeouts to a literal 3000 ms. `resolveRequestParams` hardcodes the SDK version as "0.5.3", the OS as "android" and the device type as "PHONE". The video-progress report passes "video", "video_ad_impression_progress" and "v1" inline. `DaroRtbAdRequestFactory` and `DeviceInfoUtil` carry their own copies of the version and OS strings. A version bump means hunting through several files, and missing one leaves bid requests and event reports disagreeing about the SDK version. I want these values read from shared constants: `DaroSdk.VERSION`, `DaroConfig.OS`, `DaroConfig.DEVICE_TYPE`, the `DaroConfig` timeout constants, and the constants on `DaroVideoProgressEventContract`, which already owns the event's properties.

There is also a real naming trap. The class declares a private sealed `DaroRtbRequestBodyBuildResult` that shadows the one in `droom.daro.ad.bid.remote`. Because of that, `buildRequestBody` has to spell out the fully qualified return type, and the failure path names `com.cynetia.rtbcore.request.DaroAdRequestBuildError` in full. I will delete the private copy, import the shared type and the error enum, and let the short names resolve. I need to confirm that the `Banner`/`Native`/`VideoAdResponseCallback` constructors accept the shared type's success case. Probably they do, since they already receive `success`.

Alongside that comes readability cleanup that should not alter behaviour. `retrofitLazy`/`apiLazy` plus the `createApi` extension become `by lazy` delegates for `retrofit` and `api`. Default `lazy` is synchronized either way, and the init-order note still holds because `json` is declared above. The `val success = requestBodyResult` alias goes, since after the failure early-return the value can be used directly. Parameter names become consistent: `resp`/`request` become `response`/`input` in the mappers and in `logRequestUrl`. In `logResponseStatus`, the Retrofit response becomes `response` and the decoded one becomes `httpResponse`. In `resolveRequestParams`, `placementId` becomes `adUnitId` to match the field it fills. These are private helpers, so only call sites in this file need their named arguments updated. I also replace `android.content.Context`, `android.os.Build` and `droom.daro.ad.DaroSdk` qualifiers with imports.

I considered leaving the literals and only adding comments. That does nothing about the duplication in the request factory and `DeviceInfoUtil`, which are being moved to the same constants. A single source is the point.

The comment above the advertising-ID lookup needs rewording so it describes what `resolveEventAdvertisingId` actually does with `privacySignals`. I still need to read that function before settling the wording.

The edge cases are all about values staying identical. `DEFAULT_CONNECT/READ/WRITE_TIMEOUT_MS` must still be 3000 and of type Long, or the comment saying timeouts are 3000 ms becomes wrong. `DaroSdk.VERSION` must equal what the factory sends as `sdkVersion`. `DaroConfig.OS` must still be "android" and `DEVICE_TYPE` "PHONE", since the backend probably keys on these. The video contract constants must reproduce "video", "video_ad_impression_progress" and "v1" exactly.

Tests should pin those strings in the event params and the progress-event query. They should check that the bid request's sdk version matches the event's, that the client timeouts are unchanged, and that the mappers still turn a selected bid with blank markup into `NO_FILL` while keeping the passed privacy signals on the selected bid.